The VokCharChanger key-to-character mapping wraps each returned accented character in redundant parentheses, such as ('ç') and ('Ñ'). This is visual noise that reads as if something special happens. The assignments should read as plain character literals, with no change in behaviour.

In VokCharChanger, the nested switches on a mode value and ke.getKeyCode() assign retChar from character literals wrapped in parentheses. Mode 2 with VK_C gives ç, or Ç in the upper-case block. Mode 4 with VK_1 gives ¡, and mode 4 with VK_N gives ñ or Ñ. The parentheses do nothing, and a reader might take them for a leftover cast. This is part of a wider tidy-up that also drops needless casts and qualifiers in sibling classes, so I want the same plain style here.

I only strip the parentheses. The switch structure, the cases and the break statements stay as they are, so the mapping cannot change. The one real risk is the file's encoding: the non-ASCII literals have to survive being saved again. A test should send VK_C, VK_N and VK_1 key events in each mode and check that ç, Ç, ñ, Ñ and ¡ come back exactly as before.